When a song is added to the queue while the small player bar is hidden, the bar opens but is filled from the fragment's own playingItems list. That list is empty until a song has been played from this screen. The bar should show what the player actually has queued.

Right now onClickAddToQueue in ArtistPlaylistFragment hands addSongToQueue the item. Then, only when playerContainer is GONE, it makes the bar visible and calls updateData and updateProgress with playingItems. That list is local to the fragment and only filled once a song has been played from this list. So after a bare add-to-queue, the bar is fed an empty list and cannot reflect the queued song. The real queue lives in MediaController, and getPlayingSongDetail returns it. I pass that to both calls instead of trying to fill playingItems here, because keeping a second copy of the queue in sync is exactly what went wrong.

The same pattern appears in the other screens that open the bar on add-to-queue, so they should get the same treatment. Those are the artists see-all screen, the playlist songs screen and the songs screen, where songItems was used. A test should add a song to the queue from a fresh screen with nothing played and check that the small bar shows that song's title and artist.